On the contact form's image preview, taking a picture with the camera is unreliable. If I back out of the camera without taking a shot, the app should simply return to the preview and open nothing. If I do take a shot, it should go on to the image editor with that photo, whether the camera app returns nothing extra or hands back a result intent, as some camera apps do. Today the second kind of camera app does not lead to my photo. After I accept the edit, choosing edit again should reopen the photo I just took.

The flow starts in the contacts list. Bar button 3 opens AddNewDgContactActivity. Tapping imageViewContactImage opens ImagePreviewActivity. There, bar button 1 shows a dialog, and item 1 of that dialog starts the camera. When the camera returns, the preview is supposed to start the editor with an "imageUrl" extra that points at the captured file, which probably lives at Temp/ContactPhoto.jpg under CommonUtils.SDCardBasePath. The result handler in the preview still needs a look. I suspect it decides what happened from whether the returned Intent is null, not from the result code. That would explain both symptoms. A RESULT_CANCELED with null data can be mistaken for a success, and a RESULT_OK that carries an empty Intent gets read as "the photo is in the intent", which it is not.

The fix I want is to branch on the result code first. On a cancel, do nothing. On success, always treat the known output file as the photo and ignore whatever the returned Intent holds. Cameras that write to the requested location often return no data Uri, so the file path is the only dependable source. Looking inside the returned data would keep the same fragility. When the editor comes back with "result" true, id "AddNewContact" and an "imageUrl", the preview has to remember that path. Then bar button 2 (edit) reopens the new photo and not an older image. A leftover file from an earlier capture must not be picked up after a cancel, and the result-code check handles that too.

The test grants CAMERA and drives the whole path. It checks three things. A cancel starts no further activity. An OK with an empty Intent opens the editor on the absolute photo path, after the test has written a real 300×400 JPEG there so that decoding works. Edit after acceptance targets the same path. I'm adding the test to DgContactActivityTest, and nothing else in that class needs to change.